The search-history insert and update adapters, rewritten against Room's public adapter API, read `mediaId`, `year`, `status` and `writeTime` directly as Java fields, and they should compile. The entity has to expose those values that way. It should also keep matching how `Media` now declares its hash id, so search-history rows persist as before.

Right now `SearchHistoryEntity` declares `mediaId`, `year`, `status` and `writeTime` as plain Kotlin `val`s. Those compile to private backing fields behind getters. The Java adapters bind `searchHistoryEntity.mediaId`, `.year` and the rest as public field accesses, so they don't resolve. I could make the adapters call getters instead, but they are meant to use direct field access like Room's own output. So I'll put `@JvmField` on those four constructor properties. They are final, non-overriding and have no custom accessors, so the annotation is allowed. `FilterGroupEntity` gets the same treatment. Inherited values like `getName()` and `getRating()` keep going through getters.

The entity also overrides `getHashId()` as a function. `Media` probably now declares `hashId` as an overridable property, so I'll override it as `val hashId` with a getter that returns `mediaId`. Java callers still see `getHashId()`, and that getter can't become a field.

A test should insert an entity and read it back. It should check that the `hashId` column equals `mediaId`, and that `year`, `status` and `writeTime` come back unchanged.